The router and the handler classes give HTTP status codes as bare numbers such as 404, 405, 403, 409, 422 and 500, both when they throw VrhException and when they send errors or set statuses. This makes the code harder to read and easy to get wrong. Every status should be expressed through named constants, so the intent is clear at a glance. Behaviour and the codes sent to clients must stay exactly the same.

Right now VrhAbstractRouter throws VrhException(404, ...) when no router or delegate handles the path. It calls renderError(httpResp, 500, ...) for any other exception. When the custom error cannot be sent, it falls back to httpResp.sendError(500, ...). The same literals show up across VrhHttpHandler (403, 405, 500, 204) and VrhDominoGenericDocumentHandler (409, 422). I want every one of them named. The servlet API already has HttpServletResponse.SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR, and the router already uses HttpServletResponse, so the same names work here with no new imports. I'll also check the other files. 422 is not a servlet constant, so the document handler needs its own name for it, probably VrhException.SC_UNPROCESSABLE_ENTITY. I prefer the standard constants over a private set of project constants for the common codes, because anyone reading servlet code knows them.

The constants hold the same values, so nothing sent to the client should change. The message text and the catch order stay as they are. A test should check that an unhandled route still gives 404, and that an unexpected exception still gives 500 with its message, which may be null.